When a new Modules project is created, the FileInputStream that reads the GNUmakefile template is never closed. Each project creation therefore leaks a file handle. The template stream should be released once it has been copied into the project, whether or not the copy succeeds.

In ModulesFactory, after createBaseProject, the code opens a FileInputStream on the GNUmakefile template. The template sits under the plug-in resource location in the templates directory. The code passes the stream to createFile for the project's GNUmakefile and then adds the Modules nature. Nothing ever closes that stream, and it stays open if createFile or ModulesNature.addNature throws. An explicit close in a finally block would work, but it needs its own null check and an inner try. Moving the stream into a try-with-resources header fits the existing try and its catch for FileNotFoundException, so the body and the handlers can stay as they are.

One thing still needs a look. Closing can throw IOException, so the existing catch clauses have to cover it, or the method has to declare it. Alongside this, the wizard should stop swallowing template errors and report failure instead.

A test should check that a project is created with the GNUmakefile and the nature. It should also check that a failure during creation is reported rather than hidden.